The More screen fragment no longer builds against the current base fragment, the expandable section list, the preference helpers and the note widget adapter, whose names and types have all moved on. I want it brought back in line with those APIs without changing what users see. The toolbar, settings and logout icons, the quick action bar, the sections whose collapsed or expanded state is remembered separately before and after login, and the footer of note widgets should all behave exactly as today. Until this is fixed the app cannot be built, so nothing else can ship.

Today the fragment inflates its layout into `mParentView`, which it gets from `SessionFragment`. It then looks up every child view through that field: the toolbar and its title, the settings and logout icons, the quick action bar recycler and its container, the main sections recycler and the footer recycler. The shared view field is now called `rootView`, and another fragment that uses it, `MenuFragment`, is moving to the new name at the same time. So this is a straight rename of every access, in `onCreateView` and `onActivityCreated`. I am not adding a second field or a local alias, because the other fragments read the base property directly and this one should match them.

Section state works like this. After building `MoreSectionAdapter`, the fragment walks the indices of `expandableList.expandedStates` and seeds each entry from a boolean preference. The key is "post_login_section_header_$idx" when the session is logged in and "pre_login_section_header_$idx" otherwise, and the default is true. In `onStop` it writes each entry back under the same key. The list has been renamed to `expanded`, and the read helper that takes a default is now `getBooleanPrefOrDefault`. `putBoolean` keeps its name. I am swapping names only. The keys, the login split and the default of true all stay the same, so state users saved earlier is still read back and sections with no stored value still open expanded.

The footer is the one spot with a type change. The loop over `NavigationMenuHelper.getWidgets("More")` keeps entries that are non-null and whose `type` equals `Widget.Type.NOTE.value`. Until now it put them in an `ArrayList<Widget>`, and `NoteWidgetAdapter` probably expects `NoteWidget` items now. I could widen the adapter back to `Widget`, but then it would have to cast inside every bind. It is better to narrow once, where the type has already been checked. So the list becomes `ArrayList<NoteWidget>`, each kept widget is cast with `as NoteWidget`, and the import comes in.

That cast is the risky edge. If a widget reports the NOTE type but is not actually a `NoteWidget` instance, the screen now throws where it used to just hand the widget to the adapter. My guess is that the navigation JSON parsing builds a `NoteWidget` for that type, but I still need to check the deserializer before I rely on it. If the mapping is loose, a safe cast that skips any mismatch would be the fallback. Null entries are still skipped before the cast, and the footer still stays hidden when no note widgets are found.

Besides this fragment, the same API moves show up elsewhere: `MenuFragment` gets the `rootView` rename, and several adapters and sheets add non-null assertions on `findViewById`. I should also search for any other caller of `expandedStates`, `getBooleanPref` or the old `NoteWidgetAdapter` signature so none is missed. Nothing else in this file should change. The settings and logout logic and the quick action bar setup stay as they are apart from the view lookups.

For tests, the compile itself is the first gate. Beyond that, a test should pin down the section round trip. It should set the pre-login and post-login preferences for a few indices, start the fragment, and assert the adapter's `expanded` values. It should then toggle one, stop the fragment, and check that the same keys were written. It should also confirm that an index with no stored value comes up expanded. A second test should feed a mix of note widgets, widgets of other types and nulls into the "More" widget list, and assert that the footer is visible and holds only the notes, or stays hidden when there are none.